The console's combined listener does not build: it claims to implement a menu-click listener, but what it actually does is handle window insets and CTRL meta-state changes. Its inset callback uses a type that is not the standard insets type. The console should compile and respond to system-bar insets and CTRL changes.

Right now ConsoleMetaListener implements MenuItemClickListener and TerminalKeyListener.MetaStateListener. Its onApplyWindowInsets method takes and returns a WindowInsetsState and forwards to ConsoleActivity.I along with the stored activity. Nothing in the class handles menu clicks, so the interface it names does not match what it does. ConsoleActivity already works with androidx's WindowInsetsCompat, and BaseActivity is moving to ViewCompat.setOnApplyWindowInsetsListener. The right contract is therefore androidx's OnApplyWindowInsetsListener with WindowInsetsCompat on both the parameter and the return value, which ViewCompat can accept directly.

The meta-state half stays as it is, because TerminalKeyListener still declares MetaStateListener.onMetaStateChanged(int). I still need to check that ConsoleActivity.I accepts and returns WindowInsetsCompat, and that the listener is installed on the console view through ViewCompat. A test should confirm that insets dispatched to the view reach ConsoleActivity.I, and that toggling CTRL still notifies the activity.